On the person center page, a failed first load leaves the loading indicator up and an empty screen with no way to retry. A failed follow request also leaves the follow state showing as changed even though it did not succeed. Both should recover cleanly.

When the list request fails, the error callback in PersonCenterForToc only stops the swipe refresh and shows an "加载出错了" toast. It does not check whether the activity can still be updated. It does not hide the base loading view either, so a failed first load stays stuck. I will return early when canContinue() is false, hide the base loading view, and, if adapter.isEmpty(), show the base result view with the icon_kulian drawable, the loading_empty string and retryClickListener, so the user can retry. If the adapter already holds data, a failed refresh keeps the existing items and only shows the toast.

In the follow callback, the UI probably toggles the like state optimistically before the request finishes. When the response is null, or onError fires, only a toast appears and the record keeps its new state. I will call doPlusLike(record) in both paths to roll it back, assuming it reverses the toggle. That needs a check. The path where the response arrives but is not successful still needs a look too.

Tests should cover three things:
- a first-load failure shows the retry view;
- a refresh failure with data keeps the list;
- a failed follow, either a null response or an error, restores the original state.